Looking up a reconfigured cell or a super-add cell by name always returns null, even when a cell is registered under that index. The toString output also prints sThemeKey twice and never shows tThemeKey. Both lookups should find their cells, and the debug string should show both theme keys.

The getters getReConfiguredCell and getSuperAddCell pass the String name straight into reConfiguredCells.get and superAddCells.get. Judging from the fix, these maps are probably keyed by Integer. Map.get accepts any Object, so this compiles, but a String never equals an Integer key and the lookup silently misses. I parse the name with Integer.valueOf and look up the boxed value instead. A name that is not numeric can never match an Integer key, so I catch NumberFormatException and return null. That keeps the old "not found" result for bad input instead of throwing at callers. I should still check how callers pass names and confirm the map declarations.

Separately, the toString builder appends the " sThemeKey = " label and value twice. The second pair should be " tThemeKey = " with tThemeKey. A test should register a cell under an integer key and fetch it with the string form. It should also check that a non-numeric name returns null, and that toString contains tThemeKey.